The forced-logout test for a login on another device only checks tokens and that tapping the dialog's login button opens the login page. It never checks what the dialog says. A dialog that is missing text, or laid out wrongly, would still pass. The test should check that the user sees the right message and buttons.

Right now loginOnAnotherDeviceForcesThisOneBackToAGuest fetches a guest token and drives the duplicate-login path. It then asserts that a fresh guest token differs from the old one and is stored under SPUtils.APP_GUEST_TOKEN. Finally it clicks R.id.tvLogin on ShadowDialog.getLatestDialog() and expects LoginRegisterActivity to start. Nothing looks at the dialog's visible content. I want to assert the exact ordered texts in the dialog's decor view: the message "您的账号已在其他设备登录，请重新登录", then "Cancel", then "重新登录". I'll read them with AppTestKit.texts, as the profile test does for its dialogs. Comparing the whole list also pins the order and catches any extra or missing text.

Some of these other tests now run under @Config(qualifiers = "large"), so I'm applying it here too. That way the dialog inflates with the same resources the layout checks assume. The likely reason is that a layout picked by screen size holds the view or text being checked, though I still need to confirm that for this dialog. The text assertion has to come before the click, because tapping login probably dismisses the dialog.